BaseHomeFragment has several misleading or badly cased names: the route-swap click handler is exchangerouteTapped, the user's position is held in a variable called sydney, the driver list is called marker, and a setDateTime parameter is named mPickedDate even when it carries a time. These make the code harder to read and maintain. They should get clear, accurate names, with no change in behaviour.

In BaseHomeFragment, the @OnClick(R.id.image_updown) handler is named exchangerouteTapped. Renaming it to exchangeRouteTapped means the ButterKnife binding class also has to change. BaseHomeFragment_ViewBinding calls target.exchangerouteTapped() directly from its DebouncingOnClickListener and names the method in the findRequiredView description string. If the binding is kept in source and not regenerated, both must be updated by hand, or the build breaks. The description string only appears in the error for a missing view, but it should still match the real name.

The other renames are local: sydney becomes currentLatLng in two places, marker becomes drivers, and the setDateTime parameter becomes value. The parameter rename also removes the confusing this.mPickedDate = mPickedDate shadowing. The known quirks stay as they are, such as the early return on an empty driver list and the missing zero check in the location path. A test should confirm that tapping image_updown still swaps the route.